When the mic is tapped while the assistant is speaking an answer, the speech stops, but the assistant does not move on to listening. It hangs until a long timeout runs out. Tapping the mic mid-answer should cut the speech and start listening right away.

Right now speak suspends until the progress listener reports done or error, or until 30 seconds pass. The continuation is handed over through pendingCallback. stop() only calls tts?.stop(). On Android, a stopped utterance ends with onStop, not onDone or onError, so nothing resumes the waiting speak(). Whoever awaits it stays stuck until the timeout, and the mic press never reaches Listening. I could add an onStop override to the listener, but resuming directly inside stop() is simpler. It also doesn't depend on how the engine reports a stopped utterance. So stop() resumes pendingCallback with Unit and clears it. Clearing it matters, because a later onDone or onError must not resume the same continuation twice. I also update the file header so it names stop as a way speak ends.

The test installs a listener that never reports completion, which matches Android's stop behaviour. It runs a command until the island shows Speaking, then clicks the mic and idles the looper. It asserts that the TTS is stopped, that the responder's playback is null, and that the state is Listening("").